A doctor building a follow-up form in the form editor can try to preview or submit it with no name filled in. A form without a name is useless in the template list and confusing to patients. Both the preview button and the submit action should refuse such a form and say why ("表单名称不能为空"). The editor should stay open so the doctor can add a name and continue.

The tests for AddFormActivity cover three things: a new form starts with the filling date, dropping a question moves it, and the preview numbers questions in list order. Nothing covers a form with an empty name. I still need to check in AddFormActivity whether the preview click and the submit menu item look at the name at all. If either path goes on to start the preview activity or finish with a nameless template, a blank entry ends up in the form list. The rule has to hold on both paths. Checking in only one is the easy mistake: preview might be guarded while submit is not, or the other way round.

The test I want signs in with FormTestData.loginAsMe and sets up a fresh activity, so the name is empty. It clicks R.id.preview and expects the latest toast to be "表单名称不能为空" and no started activity. It then selects the R.id.submit menu item and expects the same toast, with the activity not finishing. I will reuse the same message for both paths so the wording stays consistent. It is probably worth checking whether a name made only of whitespace should count as empty. I will update the class comment to say that a form needs a name.